Several helper classes used by the quiz screens have names that describe something other than what they do, which makes this code hard to read and maintain. The coroutine that loads days, sections, templates and the topic-presence flag is called as if it were animation-related. The startup effect that starts a sync is named as if it navigated. The restart lambdas that re-invoke the selectable item and the manifest summary are also named after things they do not do. I want each of these to carry a name that matches its real job, with no change in behaviour.

In this file, every list-style load goes through one class, AnimationScope. It is a two-argument suspend lambda carrying an int kind and the AppContainer. Kind 0 feeds the unassigned topics, 1 the days, 2 the sections, 3 the templates, 5 the active templates, and 4 whether any topic is stored locally. Each one is remembered in a composer slot and rebuilt only when composer.h(container) reports a change or the slot still holds v0.n_2.a. It is then handed to v0.b_2.s together with a revision, except kind 4, which goes to v0.b_2.u with a null initial value. Nothing in it touches animation, so the name misleads anyone reading these call sites.

AutoNavigateEffect has the same problem. Its body starts a SyncLaunchLambda on the given scope only when three things hold: the flag state equals FALSE, skipSync is false, and the ExamState is not loading. It never navigates. The state it calls activeState is the kind-4 loader result, which tells whether topics exist locally, so hasTopics is the honest name for that field too. TextRenderer is the restart-group lambda that calls SelectableItem again with the stored modifier, text, onClick, selected flag and change mask, so it is an item lambda, not a renderer. StatusPanelLambda is the restart lambda for the summary composable that takes the container and the day, sections, templates, search, settings and topic callbacks. I want its replacement to call QuizScreenComposables.ManifestSummary with the stored arguments and flags | 1 passed through v0.b_2.B, matching the pattern of the other restart lambdas.

I am choosing a pure rename over restructuring. The kind switch in the loader suggests splitting it into one class per list, but that would change how composer slots are filled and how the coroutine copies itself in m(), and it is a much larger change than a naming fix needs. So ListScreenLoader keeps the int kind, the same constructor shape (kind, completion, container), and m() still copies kind and container and sets the scope from the receiver. StartupSyncEffect keeps its constructor order and its read-once check. Only the names and the one field change.

The edge cases are all about keeping behaviour identical. The remember conditions around each loader stay keyed on the container and the empty sentinel. The effect slot stays keyed on the same inputs. Each loader stays paired with its own revision value. Kind 4 must still use the u variant rather than s. The restart lambdas must keep their argument order, because SelectableItemLambda's constructor takes (flags, modifier, text, onChange, enabled). That order differs from the field order, and it is easy to swap by mistake during a rename.

Beyond this file, every other reference to these four old names has to move as well: the class files themselves and any other screens that build these loaders or effects. I still need to search the project for remaining uses, including doc comments such as the one in the loader class that lists the kinds. StatusPanelLambda probably either goes away or needs a check for other callers before it is dropped.

Tests should confirm that nothing moved. A recomposition of the manifest summary should restart with the same container and callbacks, with bit 0 set in the flags. The startup sync should launch only when topics are absent, skipSync is false and the exam state is not loading. Each loader kind should yield the same data it did before.